When login completes without a user id, the caller is never told that login failed. In the normal completion path nothing happens when no user id is known, and in the error path with no stored user id the presenter only shows a toast. Either way the login screen is left waiting. Login should fail through the usual login error callback with the "query user" error message. A retry should also not reuse a device status left over from an earlier attempt.

Right now, after the device and update checks, the completion path calls onLoginSuccess only when mUserId is non-null and does nothing otherwise. The access token set at the start of login stays in place, and mCallback hears nothing. In onError, when sp_userid is absent, the token is reset to an empty string and a Toast with base_query_user_msg_error appears, but again mCallback is not told. Views built on the callback are probably left in a loading state. The fix is to treat a missing user id as a login failure in both places: clear the token and call mCallback.onLoginError(3, null, the same error string, -1). I am replacing the toast rather than keeping it next to the callback because the view probably shows callback errors itself, and showing both would double the message. I still need to check how implementers handle code 3.

Separately, userDeviceStatus is a field that survives between attempts. It is probably read later in the flow, so a second login could act on the previous attempt's device status. I reset it to null right after storing the token. Tests should check three things: a run with no mUserId ends in onLoginError with an empty token, onError without sp_userid does the same, and a repeated login does not see the old device status.